In Line3DCollection, the position parameter of getDistance and getRelLengthAt is named "posid". That suggests an identifier, but the parameter is really a Pos3D point in space. This misleads readers and anyone relying on parameter names in IDE hints or docs. The parameter should be renamed to reflect that it is a position, with behaviour unchanged.

Both methods take a Pos3D. getDistance walks items and keeps the smallest distanceTo value, starting from positive infinity. getRelLengthAt tracks the closest line within disAllowance, with later lines winning ties because of the <= comparison, and combines the accumulated length with getRelPosition over getLength(). Nowhere is the argument used as an id. The name "posid" is just unclear, and the javadoc already speaks of "pos" ("pos halfway along the second"). Renaming to pos makes the signature match the documentation.

This is a pure rename of a local parameter, so callers in Java are unaffected; parameter names are not part of the method signature. Serialization is unaffected too, since no fields change. I'll update every use inside each method body: the distanceTo calls and the getRelPosition call. No logic changes, so the existing behaviour is what tests should confirm. That includes infinity for an empty collection, 0 when nothing is within the allowance, and the documented 0.625 example.